Some of the VK client's request methods are named for a different call than the one they make (the one behind this friends request is named for friends.get). The shared paged-result type also has an unclear name. This makes the request classes hard to read and maintain. Names should say what each call fetches and what the result holds, with no change in behaviour.

This request's fetchRange calls Renbebex.getVK().fetchFriendsGet with method, id, offset and limit. Its onResult needs more than one element in the response vector. It takes the first element as the count, removes it, and passes the rest as users inside an ApiRequest2; otherwise it calls deliverEmpty. The name fetchFriendsGet does not match the call it makes, which is probably a subscriptions fetch. ApiRequest2 is only a count plus items, not a request. Other request classes have the same mismatch, for example fetchMessagesGet, fetchGroups and fetchSingle. So I'm renaming this one to getSubscriptions and the result type to ResultPage.

I could add well-named wrappers and keep the old names. That would leave two names for each call, so I'll rename the methods in place, along with their declarations and every caller. Nothing else in this class should change: the arguments and their order, the greater-than-one length check, the count handling and the deliverEmpty fallback. ResultPage must keep the same constructor of count and items. A build that compiles, plus one list load that still shows the right count and users, should cover it.